When the cursor moves past the right or bottom edge of the visible area in the grid component, the view does not scroll correctly. Large jumps are never corrected, and large corrections would push the wrong way. Keyboard navigation right and down is also bounded by the wrong dimension on non-square grids. The view should keep the cursor visible, and right/down movement should stop exactly at the grid's last column and last row.

In the scroll-follow logic, the branch for pointerX > rightX tests whether rightX - pointerX exceeds incrementX. Inside that branch the difference is always negative, so the large-correction path never runs and the view only creeps forward by the small increment. When the cursor jumps far it stays off-screen for many frames. The large-correction assignment, scrollX - (rightX - pointerX), would also move the scroll opposite to the jitter-avoiding increment, since it adds the positive overshoot where the other path subtracts. The vertical branch with bottomY and pointerY has the same two mistakes. I am flipping the comparison to pointerX - rightX so it measures the positive overshoot, and changing the assignment to scrollX + (rightX - pointerX) so the jump goes the same way as the small increment. The vertical case gets the same fix. The left and top branches are probably already correct, but they still need a look.

Separately, the key handlers for type 5 (column increment) and type 6 (row increment) check their limits against model.getRows() and model.getColumns() the wrong way round. Square grids hide this. A test should use a grid with different row and column counts and check that the cursor stops at the last column and the last row. It should also jump the pointer far past the right and bottom edges and check that one scroll step brings it back into view.